The class detail screen no longer builds. It calls into the post-class adapter, the view model and the worksheet project model in ways that do not match their current declarations. The same applies to how activity clicks are passed around, so the compiler rejects several call sites. I want the screen to compile against those APIs as they stand, with no change in behaviour. The tablet class label, quiz titles, worksheet download and PTM/capstone visibility should all work as before.

The fragment still uses an older shape of the APIs it depends on. On tablets it calls a setter method to give `postClassAdapter` the short class number, where the adapter now probably exposes `shorClassName` as a property. It reads `paidClassSummary` as a property in two places: the quiz title built in `onActivityClicked`, and the PTM/capstone visibility check. The view model probably offers `getPaidClassSummary()` instead. `downloadWorksheet` reads `project.documentUrl`, but the model field appears to be `document_url`. I'll fix each call site to match the declaration rather than add compatibility aliases on the model or view model. That keeps one spelling of each member, and the behaviour is identical: both paths still go through `.value` with null-safe access.

The callback types are the trickier part. The section adapters are being unified to `(AppData, String?) -> Unit`, and `UpcomingClassSection` moves away from a nullable `AppData` with a non-null `String`. I'm widening `onActivityClicked` to accept `AppData?`. Its body only branches on `is` checks, so a null falls through every branch and does nothing, which seems acceptable. The observer's adapter and `projectList` accesses need matching updates, and I still need to check how `onActivityClicked` is wired into the adapters. A test should confirm that `downloadWorksheet` passes the document URL to `downloadFile` and that a null activity click is ignored.